In the feedback list, rows sometimes show the wrong feedback or a wrong number, and a row scrolled back into view can come up collapsed with the arrow flipped even though the user never touched it. Each row should always show its own item with the correct number starting from 1, and should first appear expanded with its details visible, however the list has been scrolled.

Right now onBindViewHolder looks up the Feedback, and builds the "N." prefix, from feedbackHolder.getAdapterPosition() and not from the bind index i. While a bind is in progress that position is not guaranteed to match i, and it can come back as NO_POSITION. When it differs, the wrong item or number is shown, and NO_POSITION would make feedbackList.get throw. The fix is to use i for both the item lookup and the number. The click listeners can keep reading the adapter position when the click happens, because that is the right moment to ask for it. I also rewrite the nearby comment so it says which position each part relies on.

The second bug comes from recycling. The click handler probably stores the expand/collapse state on item_employee_feeback_img through its tag and background, and hides item_employee_feedback_layout_hide. Nothing resets that state, so a reused holder keeps whatever the last row left behind. On every bind, before the listener is attached, I clear the tag, set the ic_up background and make the hidden layout VISIBLE. That makes each row start expanded. It does mean a row the user collapsed opens again once it scrolls away and back. Remembering the state per item would need storage elsewhere, and that is more than this fix needs. A test should bind items at several positions and check the title is "i+1." plus that item's content. It should then collapse a row, recycle its holder onto another item, and check the tag is null, the background is ic_up and the details are visible.